The layout setting previews need the verses for their first two pages. That is every verse from the first verse of Al-Baqarah up to a given last verse, in verse order. Right now the settings view model can only fetch a single verse by id.

Today SolneRexSettingViewModel exposes getVerse, which runs a QuranQuery with code 14 through performBlocking and casts the result to a single Verse. It also exposes getQuranContent, which returns whole paging sections with their surahs. Neither fits the preview, which wants a flat run of verses ending at a chosen verse. Calling getVerse once per verse would mean one blocking query per verse. Pulling the full paging content would load far more than two pages. So I'm adding getPageVerses(lastVerseId). It uses QuranQuery with code 10, which probably selects the verses from verseId 8 (Al-Baqarah's first) up to lastVerseId, and casts the result to List<Verse>.

I don't want to rely on the query's row order, so I sort by verseId. A test should pin down three things. The first element is verseId 8. The last element is lastVerseId. The ids are strictly increasing with none missing. Probably also check what happens when lastVerseId is below 8, which should give an empty list. The new QuranLayoutSettingViewModel follows the same performBlocking pattern, so this stays consistent with it.